When a period on the campaign home screen has no campaigns, the page shows the old empty-summary placeholder. It should show the campaign-detail layout in that slot instead, so each period page (today, week, month) can present recommendations in the richer layout.

Right now the generated binding for the campaign home layout types its included `emptySummary` view as `FragmentCampaignsSummaryEmptyBinding`. Both the constructor parameter and the public field use that type, and the Impl casts `bindings[4]` to it. The home fragment that is being built hides `binding.emptySummary.root` when data arrives and shows recommendations for the selected page. The included layout behind that slot is moving to the campaign-detail layout. The binding type has to follow, or the cast of `bindings[4]` will fail at runtime.

I keep the field name `emptySummary` so callers such as the fragment's `showHome`, which only touches `.root`, don't change. The type changes in three places together: the field, the constructor signature and the Impl cast. The layout XML's include probably needs the matching change too. Any code that reads fields specific to the old empty-summary binding still needs a look. A test should check that the fragment inflates and that `emptySummary.root` is hidden once the home data has loaded.